The BLE device list's click callback no longer compiles against the current quick-adapter library. The library's item-click listener is now generic and expects `onClick` instead of the old short method name, and adapter item lookup is named `getItem`. Tapping a device in the list should keep working as before. A connected device gets a toast, and any other device gets a confirmation dialog.

`BleListCallback` implements the raw `BaseQuickAdapter.OnItemClickListener` and overrides a method called `b`, taking `BaseQuickAdapter<*, *>`. It reads the tapped row with `activity.adapter.g(position)`. The listener in the library now takes a type parameter, and its callback is `onClick(adapter: BaseQuickAdapter<T, *>, view, position)`. The item accessor is `getItem`. Sibling listeners, the mode and DIY list listeners and the control item listener, are moving to `onClick`/`onLongClick` in the same way, with `getItem` in the mode and DIY listeners and `removeAt` in the control item listener.

I'm declaring the listener as `OnItemClickListener<Any>` and casting the result of `getItem(position)` to `BleDevice?`. It would be cleaner to parameterize it with `BleDevice` directly. I'd need to check how the activity's adapter is declared and how the listener is attached first, so for now the cast keeps it compiling, and it needs the `BleDevice` import. The `?: return` stays, so a null item still ends the tap silently. The `isConnected` branch and the dialog path, which passes the device through action 5, are unchanged. A test should tap a connected device and expect only a toast, tap a disconnected one and expect the confirmation, and check that a position with no item does nothing.